The generated-code bookmark header holder and its sibling list holders still import `GenerateDataEntity` from the old `data.entities` package and hold their preferences through `app.dialogs.PrefsStore`. The entity now lives in the `database` package next to `ScanDatabase`, and preferences are served by an `AppPreferences` type, so these holders are out of step with the rest of the project. They should reference the current entity location and preferences type, with the same behaviour as before.

In this holder the constructor finds the header text view and the nested recycler. It takes the shared `ScanDatabase` instance and stores `PrefsStore.getInstance(context)` in the public `tinyDB` field. The adapter field is typed against `GenerateDataEntity` from `data.entities`. That package and the `app.dialogs` preferences class no longer match where the project keeps these types. The generate and bookmark header holders move to `database.GenerateDataEntity` or `ScanDataEntity`, and the header holders and card holders all move to an `AppPreferences` with the same `getInstance(Context)` accessor. The smallest consistent step is to swap the imports and the field type here and keep the field name `tinyDB`. Renaming it would ripple into every bind method and any caller that reads it.

The other holders import `AppPreferences` from different packages. For this file I use `common.app.base.core.lib.storage.AppPreferences`, alongside the `common.app.base.core.lib` adapter and DAO imports it already uses. I still need to check that this class exposes every getter the bind code calls on `tinyDB`, probably date-format or theme flags, and that it reads the same stored keys. Otherwise user settings would quietly reset. The remaining callers of the old entity package also need updating so nothing still imports it. A test should bind a header with stored preferences and a few entities and check that the dates and list items render as they did before.